When a picked image can't be turned into a bitmap, picking from the gallery leaves the loading spinner up forever and the screen is stuck. This happens when the image is corrupt or its file has disappeared. The failure should take the progress dialog down and return the user to the start screen, with no editor launched.

Several smaller problems in the same screen also need fixing:
- A camera-start failure shows an unrelated SD-card dialog instead of the real error.
- The "get the other app" fallback opens a bare package name instead of a store page.
- The saved JPEG stream is never closed.
- The `cat` process reading a system file is never released.
- The test-image path is missing its slash.

Right now the background job that decodes a gallery pick shows progressDialog and then runs in a Callable on Schedulers.io(). The inner try around writing the JPEG catches only OutOfMemoryError or RuntimeException, and so does the outer one. A checked exception from opening or decoding the picked URI doesn't fit the outer catch's declared types, so it never reaches that handler. Neither catch dismisses the dialog either. So even the errors that are caught leave the spinner up, and the user sees an endless "loading" with nothing behind it.

I'll widen the outer catch to OutOfMemoryError | Exception so checked failures land there too. In both catch blocks I'll dismiss the dialog through runOnUiThread, because this code runs on the io thread and can't touch the dialog directly. I thought about dismissing only in the subscribe callback on the main thread. But that callback's existing body still needs a look to confirm it dismisses on the "1" path without also starting the editor. Dismissing right where the failure is handled is more local and doesn't depend on that. StartPhotoEditorActivity sits after the compress call inside the try, so a failure before that point skips it, and no editor activity should start.

Both places that save mBitmap open a FileOutputStream and never close it. The JPEG may not be fully flushed when StartPhotoEditorActivity hands its Uri to the editor. I'll close the stream right after compress in both spots. A try-with-resources block would be tidier, but a plain close keeps the existing structure. The same kind of fix applies to the process started for /system/bin/cat: I'll destroy it once its output is read, before parsing the integer. The file12 path is built by joining the storage directory and "testimage123.jpg" with no separator, so it points at a sibling path and never at the intended file. Adding the slash fixes that.

onStartPickFromCameraError currently throws up DIALOG_SD_CARD_ERROR no matter what went wrong. Sending it through onErrorWhilePick(errorMsg) instead reports the actual message, and probably matches how gallery errors are already surfaced. In the ActivityNotFoundException fallback, Uri.parse is given just the package name from the intent extra, which ACTION_VIEW can't resolve to a store listing. I'll prefix the Play Store details URL with the id parameter so the extra forms a real page address.

The test should grant storage permission and open the activity. It needs two media rows: one whose file holds a few garbage bytes rather than an image, and one whose file has been deleted. For each row it clicks the gallery button, returns RESULT_OK with that row's content Uri, and waits until progressDialog is no longer showing, then asserts it isn't. At the end it should assert that no further activity was started, which proves neither failure reached the editor.